When the teacher undoes on a whiteboard page, the undo should take back the teacher's newest stroke that carries a drawid, and tell the room which one. Today the test only checks the room's copy after the undo message is replayed. It never checks the teacher's own page when the latest stroke on it arrived without a drawid. In that case the unnamed stroke could be lost by mistake, or the undo could fail. Named strokes should be undone and unnamed ones left alone, so both sides agree.

In the undo test, the teacher's DrawInfo has the first message the student heard replayed into it. Then teacherUndo is called, which should take back d1 and broadcast a type 9 message with drawid "d1". The only pixel check comes from replaying that broadcast on top of the existing state, with the point at (20, 50) expected to be cleared. Nothing checks what teacherUndo does to the local page itself, and nothing puts a stroke without a drawid on top. That is the case where "newest" and "newest with a drawid" are different strokes. I still need to look at how DrawInfo picks the stroke to undo, because it probably just takes the last entry.

To cover this, I'll take the second heard message (the blue line), strip its drawid, and replay it after d1 so it is the latest stroke. Then I call teacherUndo and redraw the page without feeding in anything new. So replay has to accept a null heard and skip addDrawInfo in that case. After the undo, (20, 50) must be transparent and (50, 20) must still be Color.BLUE.

The broadcast checks stay as they are: a sixth message arrives, and it has type 9 with drawid "d1". That pins down that the drawid sent to the room matches the stroke removed locally. I'll drop the old replay of the undo message. Applying it again on top of the local undo would muddy what is being asserted.